The data-binding mapper for the topics feature module (package de.norrazo.feature_topics), like the mappers of the other feature modules, cannot turn a root view's layout tag into its layout resource id, and cannot give the name of a binding variable id. Code that binds a layout's root view by tag, or that reports a binding variable by name, gets nothing back for this module's layouts. Each module's mapper should answer both questions for its own layouts and variables, and should return a harmless default when it does not recognise the input.

Today the mapper in this module builds bindings by layout id, and its existing lookup ends by returning null when nothing matches. It does not override getLayoutId(String) or convertBrIdToString(int). As a result, a tag such as "layout/fragment_topic_0" cannot be resolved here, and neither can a variable id such as 5 for "item". I still need to check what the base DataBinderMapper returns by default for these two methods. It is probably nothing useful, and that would be why tag-based binding fails for this module.

I'll add two small static holder classes. One is a HashMap from tag to R.layout id, covering all 11 tags this module uses. That includes the layout-sw600dp qualifier variants of fragment_topics_overview and item_podcast_episode, which map to the same resource ids as their plain layout versions. The other is a SparseArray from variable id to name: 0 "_all", 3 "interactions", 4 "isVisible", 5 "item", 13 "title" and 15 "viewModel". Using holder classes means a table is only built the first time it is used. A map suits the tags better than a switch over strings, because the qualifier variants turn into plain entries. getLayoutId returns 0 for a null tag or an unknown tag. convertBrIdToString returns null for an unknown id, which is what SparseArray.get gives anyway.

The same addition goes into the other feature modules' mappers: video player, audio player, image gallery, search, shows, static pages and others. Each gets its own tags and variable names. The ids have to match the shared BR numbering in every module; for example, 15 is "viewModel" everywhere.

Tests should pin down a few cases: every listed tag resolves, including both sw600dp variants; null and unknown tags return 0; each listed variable id returns its name; an unlisted id returns null.